In LocationUpdateRequest, the field that holds the listener built from the field 3 binder is named locationManager. That name is misleading, because the field is a RemoteLocationListener that, per its own doc comment, carries a pending-intent listener's binder. Readers can easily mistake it for a manager object. The field should have a name that matches what it holds, and parcel behaviour must not change.

Right now the constructor wraps pendingIntentBinder with RemoteLocationListenerStub.asInterface, or leaves it null, and stores the result in a private field called locationManager. writeToParcel then writes that field's binder as field 3, next to the fused callback binder in field 4. The only problem is the name. The constructor parameter is already called pendingIntentBinder, and the comment says removeAllListeners places a pending-intent listener's binder here, so the field name contradicts both. I'm renaming it to pendingIntentListener. I'm not changing its type or adding an accessor, since the goal is to make it readable, not to touch the API.

The field is private, so the constructor and writeToParcel should be the only places in this class that use it. I still need to check whether anything reaches it some other way, for example reflection or tooling that relies on field names, and update it to match. The null handling in both directions stays as it is, and so do the field numbers and write order. A round-trip parcel test should confirm that field 3 still holds the same binder, including the case where the pending-intent binder is null.